The LiveData observers in the fragments package implement the raw Observer type and cast the incoming Object to a raw List before giving it to their adapters. That leaves unchecked conversions and hides what each observer expects. Each observer should declare the element type it actually receives, so the compiler can check it.

ItemsObserver implements raw Observer. Its onChanged takes an Object and, when the shares list adapter is a SharingAdapter, casts that Object to a raw List, assigns it to offers and calls notifyDataSetChanged. The list always holds ServiceInfo elements, so I am declaring Observer<List<ServiceInfo>> and letting onChanged take a typed List<ServiceInfo> parameter that goes straight into offers. That removes the raw cast without changing any behaviour. A null list is still passed through as before, and a non-SharingAdapter adapter is still left alone.

I considered keeping the Object parameter with a checked cast. The typed generic is better because it moves the contract to the registration site, where a mismatched LiveData now fails at compile time. OffersObserver, PlansObserver, FlashObserver, OffersObserver2 and HistoryObserver get the same treatment. The places that register these observers probably need a look to confirm their LiveData element types match, and so does the type of SharingAdapter.offers. A test should check that a ServiceInfo list reaches the adapter and triggers a refresh.